The main screen opens with no pages: nothing is ever registered as a tab, so the tab-selection step is skipped and the user sees an empty activity. The app needs a home page ("首页") as its first tab, shown on launch and restored after recreation.

Right now MainActivity.onCreate only calls selectTab when pages is non-empty, and since nothing calls addTab, the list stays empty and the activity shows no content. The fix is to register a home tab titled "首页" through addTab, using a Supplier so the fragment is built lazily, with HomeFragment::new. Then selectTab runs on the saved "tab" index, or 0 on a fresh start. Once a tab is always registered before selection, the isEmpty guard adds nothing, so I drop it.

One edge case: the saved index could point past the available tabs if a later version registers fewer of them. How selectTab handles an out-of-range index probably needs a look. HomeFragment has to exist in the fragment package. A test should check that launching the activity shows the home fragment, and that after recreation the tab saved under "tab" is selected again.